The import block at the top of WorldTest has grown into a long run of single-class imports from the same handful of packages: java.util, the server level, effect, villager, item, level, biome and block packages, Forge common and FML. One assertion in the creative-tab check also spells out net.minecraft.world.item.Item in full inside a cast, because Item is not imported. The header is hard to scan and the cast is noisy. I want the imports condensed and the cast written with the short class name. The tests must keep compiling and behave exactly as before.

WorldTest imports each class on its own line. Several packages supply two or more names: java.util gives ArrayList, HashMap, List and Map; net.minecraft.world.level.biome gives Biome, BiomeSource and Biomes; net.minecraft.world.level.block gives Block and Blocks. The tab-contents test maps each ingredient stack to its item. It then casts each element back with the fully qualified net.minecraft.world.item.Item so it can look up the registry key and check the namespace "sanity_giant". The long name is only there because Item is not imported.

My plan is to replace each cluster with one on-demand import per package. That covers java.util, net.minecraft.server.level, net.minecraft.world.effect, net.minecraft.world.entity.npc, net.minecraft.world.item, net.minecraft.world.level and its biome and block subpackages, net.minecraftforge.common and net.minecraftforge.fml. Once net.minecraft.world.item is on demand, Item resolves by its simple name, so the cast can shrink to (Item) i. I will keep single-type imports where a package contributes only one class, such as Potion, BlockState, LevelStem and VillagerTradesEvent. Wildcards there would gain nothing.

The alternative is to add just one import for net.minecraft.world.item.Item and leave everything else alone. That would shorten the cast, but the header would stay as long as it is now, and shortening the header is the main point of this task.

The risk with on-demand imports is ambiguity. If two wildcard packages export the same simple name and the test uses it, compilation fails. Item is the name I most need to check, since it must now come only from net.minecraft.world.item. The same goes for other names the test uses from these packages, such as List, Map, Level, Block and MobEffects. I haven't gone through every class in the Forge common and FML packages, so the compiler's verdict settles it. Single-type imports still win over on-demand ones, so Potion and BlockState keep resolving as before. The java.util wildcard also brings in Optional, Set and so on, which is harmless unless the file declares or imports something with a clashing name. A clean compile is what I need to confirm. No other file has to change.

No new test is needed, because behaviour does not change. The existing WorldTest cases should compile and pass unchanged. That includes the tab check that expects 17 distinct items, all in the "sanity_giant" namespace, containing the giantsap bucket and the wooden frame item. If any assertion result changes, a wildcard has resolved a name to the wrong class.